Several screens don't fit what the user view model offers today. Some read the current user as a property, not by calling a method. The Chinese-style form, which shows only a first name, also collects a birthday, but nothing validates that pair together. The self-upgrade check returns a Single, while its callers want an Observable stream. Callers should be able to read the user as a property, validate first name plus birthday with the usual error messages, and observe the upgrade list.

Today `user()` builds the user stream by fetching user info, mapping to `getLocalUser()` and merging `userChanges`. Screens that want a property can't get it through a `getUser()` getter, because `BaseViewModel.getUser()` already returns the UserView. So I'll expose a public final field called `user` next to the method. Java allows a field and a method with the same name. I'll wrap it in `Observable.defer(this::user)`. Field initializers run before the constructor body, so calling `user()` eagerly could touch `mRepository` or `userChanges` before they are set. Defer also builds a fresh chain for each subscriber, the same as calling the method.

For the first-name-plus-birthday form I'll add a two-argument `userDataChanged`. It checks the name first and then the birthday. On failure it posts a `FormState` through `setNameAndBirthdayErrors`, putting `R.string.invalid_name` or `R.string.invalid_birthday` in the right slot with null in the middle slot. If both pass it posts `new FormState(true)`. I'm relying on the existing `isNameValid` and `isBirthdayValid`. For `checkSelfUpgrade` I'll keep the `single(...)` and Gson mapping and end with `.toObservable()`. I'll add an explicit `<List<SUpdate>>` type witness on `fromJson`, because inference inside the map lambda is probably lost once the chain continues. Callers that subscribe to it as a Single still need a look. Tests should cover three cases: an invalid name produces the name error, a valid name with a bad birthday produces only the birthday error, and valid input produces a valid state. Another test should check that the `user` property emits the same as `user()`, and that the upgrade Observable emits the list once and then completes.